ActionListener has too many overlapping callback names: onResult, onSelect and onData all mean roughly the same thing. Screens and components disagree on which one they call, so a listener can override one name while the sender calls another, and the event is silently lost. The wanted outcome is one consistent contract used across the app. User actions from sheets, dialogs, adapters and child fragments arrive through onAction. Data loaded from a repository or view model arrives through a single success callback, which allows a null payload.

In this activity, three anonymous ActionListener objects override onResult(any: Any). The first is the review fragment's parent listener, which writes an Int count into idTextReviewCount and ignores other types. The second is the dialog listener passed to builder.show. It forwards true to HomeDoctorFrag.listener and sets RESULT_OK with the doctor model. The third is the callback given to chatRepo.fetchChatPlan, which hides the full-screen progress bar and casts the payload to ChatPlanModel. Two of these are user-driven events and one is an async data result, yet all three use the same name. Other screens meanwhile use onSelect or onData for the same roles.

The source of lost events is that the base class's callbacks are open with default bodies. An override of the wrong name compiles and then never runs. I'm splitting by meaning. The review count and the dialog confirmation become onAction(any: Any), matching the onAction(any, actionType) overloads that already exist. The chat plan fetch becomes onSuccess(any: Any?), because repository results may be null. A forwarding shim in the base class that maps onResult to the new names would be smaller, but it keeps the ambiguity alive. Senders and receivers have to move together. HomeDoctorFrag.listener must now be invoked with onAction, and the review fragment and chatRepo probably need checking to confirm they call the renamed methods. The chat plan cast stays as it is; with a nullable parameter, what a null payload does there still needs a look.

Tests should check several behaviours. An Int reported by the review fragment updates the count text, and a non-Int leaves it unchanged. Confirming the dialog sets RESULT_OK with the model and notifies HomeDoctorFrag's listener. A successful chat plan fetch hides the progress bar and proceeds with the plan.